The low-battery notifier uses bare literals where named framework values exist: a notification priority of 1 and a 24-hour gap written as 86400000L milliseconds. Readers cannot tell what these mean without working them out. Behaviour should stay exactly as it is today while the intent becomes obvious.

In BatteryCheckAlarmService the notification builder calls setPriority(1). The 24-hour throttle compares sinceLastPush, which is the current time minus lastPush, against 86400000L with >=. Both values are correct, but opaque. The comment beside the check has to explain what 86400000 means. I will use NotificationCompat.PRIORITY_HIGH, which is 1, and AlarmManager.INTERVAL_DAY, which is 86,400,000 ms. Both are long-standing framework constants with those values, so the comparison and the priority level are unchanged, the >= boundary included. I prefer these over a local constant because they state the meaning in the platform's own vocabulary. The AlarmManager import probably already exists in an alarm receiver, but I still need to check it and the NotificationCompat import.

The existing comment stays valid. Its 25-hour and 23-hour examples still hold, and so does the title split on the first dot. A test should pin that a push exactly INTERVAL_DAY after the last one notifies, that one a millisecond earlier does not, and that the built notification reports high priority. In a related service a retry timer duplicates its delay variable as a literal, and the same cleanup applies there.